Fragment lifecycle tracing does some of its bookkeeping on the caller's thread. When tracing stops, and when a fragment click is recorded, it releases traces and updates fragment info in place. That work should happen off the calling thread, consistently with the rest of the tracer's state handling, so callers are not blocked and state is touched from one place.

Right now `stop()` calls `releaseTraces()` directly, and the click-handling path calls `updateFragmentInfo(fragment)` inline, appending `clickInfo` to `clickInfos` before building the click event from `bundle.fragmentInfo`. Both run on whatever thread calls in, which is probably the main thread for clicks. The class already has `bgExecutor`, and I expect other updates to fragment state already go through it. Any mutation that bypasses it can race with those, and it puts bookkeeping on the UI path. Wrapping both calls in `bgExecutor.execute { ... }` is the smallest fix that matches the existing pattern. Adding locks would be the other option, but it would mix two concurrency models.

There is one ordering point to keep in mind. The click event still comes from `bundle.fragmentInfo`, which is read without waiting for the queued update to run, so the event does not depend on the update finishing. `stop()` now returns before the traces are actually released. I still need to check that nothing queued after it expects live traces. A test should push clicks and a `stop()` through a controllable executor and assert that `clickInfos` grows and the traces are released only after the executor drains.